The Facebook rewarded-video wrapper spells out the fully qualified Facebook ad class name at its declaration and construction, and it keeps a throwaway local before sending the JSON result to Lua. This makes it noisy to read. It should be tidied without changing behaviour.

The FacebookVideoAd class declares its static field and builds the ad with the full com.facebook.ads.RewardedVideoAd name. In one listener path it puts "ret" and "amount" into jsonData, copies jsonData.toString() into a local break_json, and passes that local to callLuaCallback. Neither form does anything; both just add clutter. I am using the simple name RewardedVideoAd, so I have to check the imports. The name must resolve to the Facebook class, either through an existing import or one I add. I also need to make sure no other RewardedVideoAd class in this package or its imports clashes with it. Otherwise the short name would fail to compile or point at the wrong type.

The same unused-temporary pattern also shows up in GoogleVideoAd's callback and in FacebookPlugin's sendInvites loop. I am inlining those as well, so the style matches across the plugins. Behaviour stays identical. The same JSON string reaches callLuaCallback, and the try/catch still wraps the call. A build is the main check. A simple callback test could also confirm that Lua gets the same payload as before.